The field in `BondingCodeViewModelStoreProvider` that holds the owner producer has a name starting with `$`. That doesn't follow normal Java naming and makes the class harder to read and search. Give it a plain, conventional name, and keep the provider's behaviour exactly the same.

Right now the class keeps the owner producer in a package-private final field called `$ownerProducer`. The constructor sets it from its `ownerProducer` parameter. `invoke()` calls the producer, casts the result to `ViewModelStoreOwner`, reads its `ViewModelStore`, checks that it isn't null, and returns it. The only problem is the field name. I'm not sure why it has the `$` prefix, but it is awkward to type and grep for, and it doesn't match the parameter name. Renaming it to `ownerProducer` lines the field up with the constructor argument. Assignment through `this.` stays unambiguous.

This is purely a rename. I'm deliberately leaving the cast, the null-check message and the visibility alone, so `invoke()` behaves exactly as it does now. The field isn't private, so other code in the same package could still refer to `$ownerProducer`. I need to search the project for that before renaming. A test should confirm that `invoke()` still returns the store of whatever owner the producer supplies.